The check that routes a request to the private Aliyun setup is written as a bare `2L` in many service classes. Examples are database release, disk release, load balancer queries and image listing. Nothing says what 2 means, and every copy has to be found by hand if the ID changes. The platform ID should be named once and used everywhere.

In the database release service I build a `McmpIntfDatabaseOperDBInstancesReqBO`. When `reqBo.getPlatformId().longValue()` equals `2L`, I fill in the access key ID and secret from `atomRetBo`, along with what the comment lists as endpoint and proxy settings. The same literal comparison is repeated in the disk release service, the load balancer region, detail, available-resource, status and listener services, and the image list query. Some of those carry comments such as "private cloud mode" that are the only hint of what 2 means. I want a single named long constant, `PLATFORM_ALI_PRIVATE`, in the resource constants package, and I will reference it in every one of these places.

I keep the comparison as a primitive `long` equality against `longValue()`, so the behaviour is identical. That includes the existing `NullPointerException` when the platform ID is null, which this refactor does not touch. The constant needs to be typed as `long` with the value 2 to keep the comparisons exact. Other places that still compare against 2 probably need a search. A test should confirm that platform 2 still takes the private-endpoint branch and that other IDs still do not.